When I search a portal for items with a given owner and restrict the search to an item type, setQueryForItemsWithOwner joins the owner and type terms with only a space. The two conditions should be combined with AND so that the results match both the owner and the type.

Right now setQueryForItemsWithOwner writes the owner term first, using QUERY_OWNER, the owner name and QUERY_QUOTE. When a type is supplied, it appends a single space and then calls PortalUtil.addTypeToQueryBuilder. Whether a bare space means AND or OR depends on how the portal search reads it, so the type may not be a strict restriction on the owner. The comment above the builder even records the space as the intended separator. I'll replace the space with QUERY_AND, the same connector the class probably already uses elsewhere. Using it keeps the spacing consistent with other queries instead of hard-coding " AND ", and I'll update the comment to match.

A null type still skips the join entirely, so an owner-only query is unaffected. The search-text handling after the type isn't touched here. A test should check that the query string for an owner with a type contains the owner term, then QUERY_AND, then the type term, and that passing a null type produces no connector.